In the handler that receives the department member list, the local list used to build the avatar grid is called memberstTempOld. The name is misspelled and says nothing about its contents. It should be named for what it holds, the user-only members, so the code is easier to read and maintain.

When the event returns, departs is set from the first return parameter. A copy of departs is then made into memberstTempOld. Every entry for which isUser() is false is collected into membersDel and removed from the copy, and the copy is passed to upDateList. The comment already explains why it is a copy: departs has to stay whole for createGroup, while the avatar grid gets users only. The name memberstTempOld works against that comment. It reads like a leftover "old" temporary list and has a typo, and it hides that the list ends up as users only.

I am renaming it to users inside this block only. The copy, the filtering loop, removeAll and the upDateList call keep their current behavior, and departs is still left whole. The variable is local to this branch, so nothing outside it needs to change. A test would only have to confirm that upDateList still receives just the members where isUser() is true, and that departs still holds every member.